When the home screen's collection query fails, the pull-to-refresh spinner keeps spinning and later collection refreshes never run again until the screen is rebuilt. Adding a garbage item that fails also leaves the loading dialog on screen. Failed requests should leave the screen usable.

mRefreshCollection guards against overlapping collection queries. getData clears it, and it is set true again only when the box check finds nothing or the queryCollections response arrives. The request-failure callback handles add and remove collection failures by showing a toast. It does nothing for queryCollections, so after a failure the flag stays false and every later refresh skips the query. The swipe refresher also keeps spinning. I add a queryCollections branch to that failure handler that sets mRefreshCollection back to true and calls stopRefresh(). That mirrors what the success path should already do, and it keeps the gate in one place instead of resetting it in getData. I also update the field comment so it says a failure reopens the gate.

Separately, the add-garbage callback's onError only shows a toast. The load dialog, which is probably shown before the request, is never dismissed, so I call dismissLoadDialog() there too. A test should simulate a failed queryCollections and check two things: the refresh indicator stops, and a following getData issues the query again. It should also check that a failed add-garbage request hides the dialog.